In Base64Codec, the static flag that controls the output-length assertion is named `assertionsEnabled`, but it holds true when assertions are off. The name says the opposite of what the flag means. The field and its initializer should read correctly so that future edits to the check are not misled.

Right now the static initializer sets a local `skipCheck` to true when `desiredAssertionStatus()` is false, and stores that in `assertionsEnabled`. In the encode path, the check throws AssertionError when `!assertionsEnabled` and `encoder.len != j`. So the behaviour is correct: the length check only runs when assertions are enabled. The problem is the name, which says the reverse of what the field holds. Someone who "fixes" the condition to match the name would turn the check off exactly when it should be on.

I'll rename the field to `assertionsDisabled`. I'll also reduce the initializer to a single assignment of the negated `desiredAssertionStatus()`, which drops the if/else over a temporary. I'm keeping the explicit flag rather than switching to a plain `assert`, because that keeps the control flow identical. The condition at the use site only needs the new name. I still need to check that nothing else refers to the old field. A test should confirm that with assertions enabled a length mismatch still throws, and that normal encode output is unchanged.